The handover-of-train-set dialog test (DialogPredaniSoupravy) only exercises the path where a name is entered. Nothing checks what happens when the user presses "next" with no name entered. The wanted behaviour is that the user only sees the ZADEJTE_JEDNO_JMENO toast, and the test should guard this.

The test in DialogsTest opens the handover dialog from the menu grid, types "Novák" into uni_dialog_2text_firstbox, presses uni_dialog_2text_next, then cancels with uni_dialog_2but_storno. The empty-input branch is never touched. The dialog should probably refuse to continue and show the ZADEJTE_JEDNO_JMENO message, and a regression there would go unnoticed. I add the check inside the existing flow rather than writing a separate test, so the dialog setup is reused. Pressing next before typing also shows that the same dialog instance continues to work afterwards: the later type, next and storno steps still run on `handover`.

No production code changes, and the test needs the ShadowToast import. It should pin down that getTextOfLatestToast equals the resolved string from handover.getString(R.string.ZADEJTE_JEDNO_JMENO). Comparing against the resource keeps the check valid if the text changes.

Whether the dialog also stays on the same step after the empty press is only implied by the later steps succeeding. I don't assert it separately.